Starting a streaming recognition session in the engine is duplicated: the fresh-start branch and the restart-at-sequence-0 branch each construct and connect a stream session, with their own failure handling. The two copies can drift apart and may not report errors the same way as other stream starts. Both branches should behave identically when a start fails, with one place owning that logic.

Today, when a request arrives with no active stream, or with sequence 0 that cancels the current one, the engine builds an AsrStreamSession, then calls AsrStreamSession.connect. A constructor failure goes to callback.onError. A connect failure goes to activeStream.fail and clears activeStream. The same pattern is copied into both branches. I want to route both through openStream, which, per my understanding, reports a failed start to the callback itself and returns an ErrorStream instead of a live session. I still need to confirm that openStream covers both failure cases: construction errors through onError, and connect errors through the same path fail uses, so the callback is not notified twice or left silent.

The result is an AudioStream, so I keep it only if it is an AsrStreamSession. Otherwise I set activeStream to null and return without resetting lastSequence, just as the old early returns did. In the restart branch, cancel still runs before the new open. Tests should check, for both branches, that a throwing constructor and a throwing connect each produce exactly one onError, leave activeStream null, and that a later sequence-0 request recovers.